The swiping test for the main screen checks that moving the day pager changes the selected date and that expanding the sliding panel switches from the week strip to the month grid. It never checks what happens when a user taps a day in that grid, or taps the day that is already selected. These are the main ways people pick a date, so a regression there would go unnoticed. The test should cover both taps, and confirm that swiping still changes the date afterwards.

Right now the test moves the day pager forward by one day and back by ten, and checks `selectedDate` after each move. It then expands the panel and checks that `monthPager` is visible and on the month it should be. After that it collapses the panel itself with `setPanelState(PanelState.COLLAPSED)`. Because of that last step, the path a user actually takes from the month grid back to the week strip never runs: tapping a day. Nothing checks that a tap selects the date, moves `dayPager`, and collapses the panel.

I'll replace the manual collapse with a real tap. I'll get the current month page through `monthAdapter.instantiateItem`, click the `radio_day_item` of the first child in its `calendarGrid`, and settle. Then `selectedDate` should equal that page's `firstDate`, `dayPager` should sit at 50000 plus `daysBetween(today, firstDate)`, and the panel should be COLLAPSED with the week layout visible again. The forward-one-day step at the start adds little beside the ten-day jump, so I'll drop it and keep the test focused.

The edge case I care about is tapping the day that is already selected. Tap handling probably goes through the same selection path as a pager change, so a tap that changes nothing could leave some state that makes the next swipe get ignored. I'll find that day's cell in the week strip with `getDaysFromWeekStart`, click it, then move `dayPager` forward by one. The test should show that `selectedDate` becomes `firstDate.plusDays(1)`. Only the test changes here. If it fails, the selection handling in the activity needs a look.